Several test classes each carry their own private copy of the same two helpers. One taps a row and returns the screen it starts. The other opens a camera's settings hub from the home screen's camera tab. The copies differ slightly: some take a row index, some assume the first camera, and some expect the tab to be selected already. This duplication should go, so every test reaches these screens the same way.

CameraSettingsTest, LiveJobsTest, CameraSettingsOnCameraTest and WebScreensTest each define a private open(screen, row, type) that clicks and then returns next(screen, type). Most of them also have their own way of reaching CameraSettingsNewActivity. They select rb_02, wait until camera_loadmoreList has enough children, and click home_list_settings_btn in the row. CameraSettingsTest splits this in two: the bare openHub(row) skips the rb_02 click and relies on the tab already being shown. I'll move both helpers into the shared AppTest base class as protected methods. The hub helper takes the row explicitly and always clicks rb_02 first, so every caller gets one uniform entry point.

Clicking rb_02 again where the tab is already selected should be harmless, but the delete-from-another-phone path in CameraSettingsTest should still be checked. The callers then switch over: hub(home) becomes settingsHub(home, 0). The private copies and their now-unused imports (Activity, RecyclerView, CameraSettingsNewActivity) go away, and AppTest gains the CameraSettingsNewActivity import. The existing tests passing unchanged is the check.